Several callers look up the signed-in user's account id, login token, account name and user type through AppParams, but under names it does not offer. They use getCurrentAccid, getCurrentAccId, getAccId, getAccountId, getSelfAccId, getUid, getLoginToken, getAccountName and getUserType. Those calls fail. AppParams should answer all of them consistently from the same account data.

AppParams already exposes getAccid, getLoginTokenFromAccount and getAccountNameFromAccount. Callers elsewhere probably use other spellings for the same values, such as getCurrentAccid versus getCurrentAccId, getUid or getSelfAccId. As a result they do not compile against this class. I could rename every call site instead, but the other files probably depend on these names, so thin static aliases in AppParams are less invasive. Every id variant delegates to getAccid, so all of them give one consistent answer. getLoginToken and getAccountName forward to their existing helpers.

getUserType is the one method with real logic. It reads AccountManager.getInstance(AppContext.getContext()).getUserType() and wraps it in String.valueOf, so callers get a String. I still need to check what that value is when no one is logged in. The caller code that uses these names also has to compile. A test should confirm that each id alias equals getAccid and that getUserType matches the string form of the AccountManager value.